The feedback list screen still uses the older list-setup and paging helpers from the app.ext2 package, and calls presenter and controller methods whose names and argument shapes no longer match the shared base library the rest of the merchant app uses. The screen should be moved onto the common base-library conventions. First load, pull-to-refresh, load-more, retry and error display must keep working as they do today. Matching the other screens keeps them uniform and lets the old helpers be retired.

Right now FeedbackListFragment sets up its RecyclerView with setupVertical from app.ext2. It triggers loads through presenter.loadFeedbackList, both with no arguments and with currentPage and loadMore on load-more. Results go to the PagingController through onLoadSuccess(list, isLoadMore, hasMore), and errors go through showError(isLoadMore, error). The rest of the project is standardising on the base library's linear extension, on a presenter method named getFeedbackList(page, isLoadMore), and on a controller API that takes the items, the load-more flag and a "no more data" flag. The screen is the odd one out, so I'm aligning it rather than keeping a second set of helpers alive.

The subtle part is the inverted meaning of the completion flag. loadDataAndComplete wants "no more", so I pass !it.data.hasMore rather than hasMore. If I get that backwards, load-more stops after page one or never stops. The response wrapper now exposes its items as data.data instead of data.list. That is probably a model change that also needs checking in the presenter. showError now takes the error and a message and no longer takes isLoadMore. I need to confirm the controller still decides correctly between a full-screen error on a first load and a footer error on a failed append. I'm leaving the order in onCreate alone: initView runs before the first load, so refreshManager exists when results arrive. withStartPage(1) and withPageSize(10) also stay as they are.

The presenter rename must cover the initial load, onRefresh, onLoadMore and onStateViewRetryListener. A test should check these things. A last page with hasMore false ends paging. A middle page keeps load-more enabled. A failed first load shows the error state, and retry then fetches page 1 again.